ChangeFormFieldsUseCase_Factory is typed against two unclear names, `a_2` for each dependency provider and `c_2` for the factory contract. Anyone reading or wiring it cannot tell what these are without hunting them down, and the class does not line up with the standard dependency-injection contracts that the rest of the container is expected to use. The factory should expose its dependencies and its own contract through the standard `javax.inject` provider and Dagger factory types. Its construction order and the use case it builds must not change.

Today the factory keeps four fields of type `a_2`: the dispatcher, change repository, form-field integration use case and authenticated-user interactor providers. It declares that it implements `c_2`. Both the constructor and the static `create` take four `a_2` arguments in the order dispatcher, repository, integration use case, user interactor. `get()` calls `get()` on each field and casts the results before passing them to `newInstance`. Nothing about that flow is wrong. The problem is that `a_2` and `c_2` say nothing about their roles. The factory also cannot be handed to code that expects the ordinary `Provider` and `Factory` types.

I am retyping the fields and parameters as `javax.inject.Provider` and making the class implement `dagger.internal.Factory`, swapping the imports to match. I considered keeping the unclear names and adding adapters or comments, but that leaves two parallel vocabularies in play. Sibling factories such as GetChangeFilterUseCase_Factory and GetMoveWorkspacesUseCase_Factory get the same treatment, so this one has to follow or it stays the odd one out. The raw, unparameterized types and the casts in `get()` stay as they are, so the runtime behaviour is unchanged. The doc comment about argument order also stays. It matters more than ever, because all four parameters share one type, so a swapped argument compiles and only shows up as a cast failure in `get()`.

Whoever calls `create` or the constructor now has to pass `Provider` instances. If `a_2` is not already the same thing as `Provider`, those call sites break, so the component wiring that builds this factory still needs a look. A test should build the factory from four distinct providers and check that `get()` yields a ChangeFormFieldsUseCase whose dispatcher, repository, integration use case and user interactor each come from the expected slot. It should also confirm the instance is usable as a `Factory`.